The driver-type edit dialog names bean properties and database columns with hard-coded strings such as "iddrivertype", "dispname" and "descr". This happens both in the delete checks and in the UI bindings. A typo or a column rename would only show up at runtime, as a broken binding or a wrong query. These names should come from the bean classes, so that the compiler catches mismatches, matching the other edit dialogs.

The delete-check method runs two queries before it lets a driver type be deleted. One goes against DbBaseOffsets.table and one against DbInjRun.table, and both build an equalsCond on the literal "iddrivertype". It returns the first blocking message, or null. The binding setup ties databaseIDLbl, displayNameTF and descTF to displayedBeanModel through the literals "iddrivertype", "dispname" and "descr". Nothing checks any of these strings at compile time. The bean classes are the natural owners of their property names, so I'll use the PROPNAME_ constants on each bean. That is how the injector-type, injector and base-offset dialogs are being switched over too.

I pick each constant from the table being queried, not from the driver-type class. The base-offset check uses DbBaseOffsets.PROPNAME_IDDRIVERTYPE, the injector-run check uses DbInjRun.PROPNAME_IDDRIVERTYPE, and the bindings use DbDriverType's constants. The column happens to share one name across the three tables, but that is not guaranteed to stay true. Those constants must exist on DbBaseOffsets, DbInjRun and DbDriverType with exactly the same values as today's literals. I still need to look at each bean class to confirm this. Behaviour should stay identical: same conditions, same message order, same null result. A test should confirm that deleting is refused while base offsets or injector runs reference the driver type, that the label and text fields still show and edit the right values, and that each constant equals the old string.